CustomerAccountErrorCodes and several other enums expose their entries through a type with an unclear name, q6.a_2, built by an equally unclear a_2 helper. These should use Kotlin's standard enum-entries type, so the code compiles against the real library and callers get a meaningful, documented type.

Right now CustomerAccountErrorCodes imports kotlin.enums.a_2 and builds its static entries field with a_2.a(values()). It declares both the field and the public getEntries() as q6.a_2. Those names are unclear and don't line up with the Kotlin stdlib, where the entries list is kotlin.enums.EnumEntries and the factory is EnumEntriesKt.enumEntries. I'll switch the import to EnumEntriesKt, build entries with enumEntries(values()), and retype both the field and the getter as kotlin.enums.EnumEntries.

I'm doing it this way, rather than keeping the odd names under a wrapper, because other enums already call EnumEntriesKt.enumEntries. It's only their declared types that still say q6.a_2. The same fix has to go to every enum using this pattern: PaymentStatus, TokenType, FavouriteTag, ContactlessCap, JourneyDirection, Facility, and the rest. Callers of getEntries() that expect q6.a_2 probably need a look too. A test should check that getEntries() returns all constants in declaration order, ending with CAB41.